When more consultations load in the consultation list, the list jumps back to the top, so the user loses their place and has to scroll down again. Each new page should be added below without moving what is on screen. Separately, a hospital that has no doctors should show an empty doctor list, and trying to submit a consultation there should show a failure and save nothing.

In ExistAdviceFragment the handler for the list message creates the adapter once and afterwards only notifies it, but it still calls lv.setAdapter(adapter) on every update. Setting the adapter again scrolls the list back to the top. That is why loading the next page through the footer throws the user back to the first row. I could save getFirstVisiblePosition before the update and restore it with setSelection afterwards, but that fights the list instead of fixing the cause. So I attach the adapter only when lv.getAdapter() is null. Because the adapter is no longer reattached on refresh, the refresh path that clears eads must call adapter.notifyDataSetChanged() itself, otherwise the list keeps showing stale rows. The failure callback should call stopRefresh as well as stopLoadMore. The same setAdapter-every-time pattern appears in HealthAdviseFragment, HealthCheckFragment and HealthCostFragment, so they get the same treatment.

The first test creates 12 consultations, waits for the first page of 10 rows, selects row 10, and records the first visible position once it is above 0. It then clicks the footer, waits for 12 rows, settles, and asserts that the position has not changed. The second test removes every doctor for hospital 1. It checks that the doctor spinner's adapter has no items and that submitting brings up the failure dialog. It also checks that no consultation is stored for user 1. Whether the submit path already guards against an empty doctor list still needs a look.